While brushing on the mask, the translucent overlay always shows the mask one frame behind: the latest stroke input only appears on the next redraw. Also, each brush dot is recorded twice into the stroke being drawn, which doubles its segment data and can distort what is replayed. The overlay should reflect the latest input immediately, and each touch point should be recorded once.

In onDraw, the mask bitmap is drawn onto the view canvas at imageBounds, with alpha set to 0.4F, before maskCanvas is cleared and the strokes are replayed into it. So what appears on screen is whatever the bitmap held from the previous pass. The fix is to keep the same draw call and alpha but run it after the replay loop finishes. That way the overlay shows the freshly replayed mask. The null checks on layerBitmap and canvas stay as they are.

In the touch-move path, a CirclePoint is added to the current stroke's segments. Then the top of undoStack gets the same point again. Normally the current stroke is that top entry, so each dot is appended twice. I will keep the second add but skip it when lastStroke is the same object as stroke, so the current stroke gets the dot once. The lasso-closing code in the pad view reads undoStack too, and it is being moved to the gesture's own stroke alongside this. A test should check that one move event adds exactly one segment to the active stroke, and that a redraw's output already includes the newest point.